The select-chain bottom sheet and its destinations hold their navigation controller as a custom `AuthenticatorState` type rather than the standard navigation controller. This couples the DEX account flow to an unrelated type. They should take the plain `NavHostController` so the flow can be driven by the navigation host that owns it.

Right now `BottomSheetContent` keeps a `BottomSheetNavigator`, an `AuthenticatorState` called `navController`, a `DexAccountViewModel` and an `onBack` callback, and passes the controller down to the inner graph. `SelectChainNavHostContent`, `SelectChainDestination` and `StepConnectWithWalletDestination` use the same field type. The MFA lambdas do too, importing it from a `navigation` package instead of `nav`. The controller is really a `NavHostController`, and typing it as `AuthenticatorState` forces every holder to depend on that wrapper. I'll change the field and constructor parameter type to `NavHostController` in each class and leave the field names and constructor parameter order unchanged. I could keep the wrapper and convert at the edges, but that only moves the coupling somewhere else.

The retyping has to land in every holder together, because each constructor takes the controller and any caller building these objects must now pass a `NavHostController`. I still need to check the call sites that create them. The `composer.y(navController)` remember keys only look at object identity, so their behaviour should be the same. A test should confirm that opening the bottom sheet still shows the "select_chain" route, and that back navigation pops the stack as it did before.